The directory-walking helper that builds dotted names from a start directory is hard to read because its variables and parameters have unclear names. The local holding the start path's parent prefix is called `subPaths` even though it is a single prefix string. The recursive helper takes a bare `c` for the prefix length and `r` for the set being filled, and its Javadoc repeats those names. I want the names to say what each value is, with the documentation matching them, so the code can be reviewed and maintained. The names it produces must not change.

Right now the public method takes the start path's text up to and including its last `File.separatorChar`, keeps it in `subPaths`, and passes only its length down to `getPathsRec`. That method adds the start directory's last path element on each call. It lists `dir`, recurses into subdirectories and adds each subdirectory's path with the first `c` characters cut off. For `.java` and `.class` files it strips the extension, cuts the same `c` characters and adds the result. Every added name has separators replaced by dots. The logic is sound. The names are what hide it: `subPaths` suggests a collection of paths, and `c` and `r` say nothing.

I'll rename `subPaths` to `prefix`, since the comment above it already calls it the prefix kept. In `getPathsRec` I'll rename `c` to `prefixLength` and `r` to `result`. `result` matches the set the caller already builds and returns, so the set keeps one name from creation through recursion. The `@param` tags have to change with the signature, or the Javadoc will point to names that no longer exist. I'm leaving `fp`, `nl`, `f` and `snew` alone. They are short-lived locals whose meaning is clear from the line they sit on, and renaming them would make the change noisier without much gain. I'm doing the same kind of tidying elsewhere: clearer parameter names in a helper that collects node names, and dropping a redundant `0 +` inside some `charAt` calls.

This is a pure rename, so behaviour must stay the same. Every use of the old parameter names has to move over, including both `substring` calls and all three `add` calls. Otherwise the code won't compile or, worse, would cut a different length. A useful test builds a small directory tree with nested folders and a mix of `.java`, `.class` and other files. It checks that the sorted names returned are the same as before, including the start directory's own name and the subdirectory entries.